When a drag covers enough distance to flip the page, releasing the finger starts the forward scroll animation toward the release point instead of a full page away. The page then does not finish turning cleanly. A forward flip should always carry the page a full page width or height along the scroll axis in the direction of the drag, wherever the finger was lifted.

In the release handling, `forward` is true when `moved` is non-zero and `Math.abs(moved) * 4 >= along(mWidth, mHeight)`. In that case the code picks `mPageToScrollTo` and then calls `animate(Mode.AnimatedScrollingForward, x, y, speed)`. So the animation's end point is just the touch coordinates. It does not correspond to the next or previous page being fully in place. The backward branch already targets an absolute spot, `mStartX, mStartY`, so the forward branch should also be defined relative to the start point.

The target I compute is one full page along the scroll axis from the start. The travel is `-along(mWidth, mHeight)` when `moved < 0` and `+along(mWidth, mHeight)` otherwise, which matches the sign convention already used for `getPage(moved < 0 ? 1 : -1)`. Only the scroll axis gets this: when `horizontal()` the end point is `(mStartX + travel, y)`, otherwise it is `(x, mStartY + travel)`, and the cross axis keeps the current coordinate. A test should release forward drags in both directions and on both orientations, and check that the animation ends exactly one page from the start point.